When the text-to-speech engine fails to initialise, VoiceSpeaker stays broken. Every later announcement is queued and never spoken. It also never tries to bring the engine up again. Voice prompts should recover on a later request, and text should stop piling up while the engine is known to be down.

Right now speakText creates the TextToSpeech instance once, when tts is null. If the init callback reports a status other than SUCCESS, it logs the error, clears pendingTexts and leaves ttsReady false. The instance itself stays assigned. Every later call then finds tts non-null and ttsReady false, so it just appends to pendingTexts. That list is never flushed, because the callback has already run. Speech is dead until the process restarts, and the list keeps growing.

I'll track the failure in a separate flag set inside the callback. Reusing ttsReady won't work, because it is also false while initialisation is still pending. At the top of speakText, a failed instance gets shut down and nulled, which forces a fresh engine. While the flag is set, text is not queued. The edge case is a request that arrives right after a failure: it rebuilds the engine, and if that attempt also fails, that text is dropped rather than kept. A test should check that after a failed init, the next speakText builds a new engine. After a successful retry, queued text should be spoken.